The ad-loading calls across the scan screens are inconsistent. The same "pick a ready ad from these keys and loaders" operation goes by several different names depending on the caller. The view-config type lives in a package separate from the rest of the native-ad code. Callers such as ScanCodeActivity should use one consistent AdLoader2 surface so that screens read alike and are easier to maintain.

Right now ScanCodeActivity gets a ready native ad by calling AdLoader2.getAd with the key list, a false flag and four loader names. If that returns null, it falls back to getLoader("scan_result_native").loadWithObserver with an AdLoadObserver. When it renders, it reads the layout config through AdLoader2.getConfig and imports AdViewConfig from adconfig. Sibling screens do the same thing under other names: pickAdapter in ScanWebActivity, getReadyAdapter in InputActivity, and forSlot in MainActionRunnable. The problem is naming drift. The behaviour is the same everywhere.

I am converging on one vocabulary. Adapter lookup becomes findAdapter. Loader access stays getLoader. Loading with a callback becomes load with an AdLoadTask. The config accessor becomes getViewConfig. AdViewConfig moves under nativead. I am not adding thin aliases that forward to the old names, because that would keep the drift alive. Arguments and their order stay the same: the same keys, the same false flag, the same slot names, and the same int tag 2 passed to the callback. So ScanCodeActivity should behave as it does now. The null branch still triggers a load, and showNativeAd still attaches the d_2(21) state listener. AdLoader2 itself, AdLoadTask, and every other caller need updating together, or the build breaks. A test should check that findAdapter returns the same adapter getAd did for a given key set, and that the fallback load still delivers tag 2 back to this activity.